The picture-parameter editing screen no longer matches the shared top bar layout and the image utility class used across the other picture editors. Its references to the bar's title, back and save buttons and its bitmap-loading call are out of step, so the screen does not build or wire up correctly. It should use the same layout bindings and the same readable utility calls as the filter, paint, font and preview screens. Back, title and save must keep working.

Right now `PicParameterActivity` loads `mCurrentBitmap` from `sEnhancePath` through `i_2.o`, a helper whose name says nothing about what it does. It reaches the top bar through `itemTopStyle`, with `backView` and `saveView`, and its click switch matches `R.id.saveView`. The sibling activities are moving to `ImageUtils` and the top bar's `firstImageView`/`secondImageView`. `PicPaintActivity` and `PicFontActivity` also reach the bar as `topStyle` and match saves on `R.id.ivSave`. The layout for this screen probably changes the same way, so the old names would stop compiling.

I follow the paint and font screens exactly. I switch to `ImageUtils.getBitmap(sEnhancePath)`, use `topStyle.titleView` for the title, attach `BackClickListener(this, 9)` to `firstImageView`, register `this` on `secondImageView`, and change the switch case to `R.id.ivSave`. I can't leave the case on the old id, because the save dialog and `PicParameterSaveCallback` would then never fire. I still need to check in the layout that the view behind `secondImageView` really carries the `ivSave` id. The comment says `mCurrentBitmap` must be loaded before the load callback and must not be null, so the call has to stay ahead of `RxUtil.create`. Whether `getBitmap` can return null for a missing file also needs a look. A test should pin down that tapping the bar's save button opens the save dialog, that back goes through `BackClickListener` with code 9, and that the title shows the expected string.